Each mediation adapter reports its provider id through getName() as a bare number, such as 1002 for AdMob. Managers repeat the same number as a string name and in dependency checks. These ids should come from one shared, named definition so they cannot drift apart.

Right now AdmobRewardedMediation.getName() returns the literal 1002. The AdMob banner and interstitial adapters return the same literal. AdmobMediation sets its name to the string "1002" and passes 1002 to HasDependencies.check. Comments in the banner adapter and the manager ask readers to keep these values equal by hand. That is the weak point: nothing enforces it, and AdColony, Facebook, AppLovin, Chartboost and Fyber repeat the same pattern with their own numbers. A single class of named int constants, MediationNames in providers.base, lets every adapter and manager refer to one value. I keep the type as int and not an enum because getName() already returns int. The managers turn the constant into their string name with String.valueOf.

For this file, the only changes are the import and returning MediationNames.MEDIATION_ADMOB. Every getName() override and every manager name assignment needs the same treatment. Other places that still hard-code these numbers are probably left and need a look. A test should check that each constant has its old numeric value, for example MEDIATION_ADMOB still equals 1002. It should also check that each adapter's getName() matches its manager's name, so any lookup keyed on these ids keeps working.